The shared Rx helper that every view model, this home view model included, chains before `subscribeWith` is named `applySchedulers`. That name says nothing about which threads it uses. Readers have to open its definition to learn where upstream work and side-effect consumers run and where results are delivered. Several comments in this class depend on exactly that ordering, such as the cache being updated before the LiveData changes. The helper should have a name that states it runs work on the IO side and delivers on the main thread. Every caller should use that name, and behaviour should stay the same.

Every network call in this view model ends the same way. `submitAlbum`, `saveMute`, `getBannerList`, `initIdentity`, `userInfo`, `recoverReadDestroy` and `identifyInfo` each call `applySchedulers()` and then `subscribeWith` a `ResultObserver` or `DoNotDisturbObserver`. The observers write straight into `MutableLiveData` through `.value`, which only works on the main thread. The helper probably subscribes on an IO scheduler and observes on the Android main thread, and nothing at the call site says so. The comments here lean on that. One says the user-info consumer runs before the switch to the main thread, so the cache is already updated when `userInfo` changes. That guarantee can only be checked by reading a helper whose name hides it.

The fix is a rename to a name that states the thread contract, `ioToMainThread`. I considered two alternatives. One is to keep `applySchedulers` as a deprecated alias next to the new name. That leaves two names for one thing, and this is an internal helper, so a clean rename costs nothing for outside users. The other is to write `subscribeOn`/`observeOn` inline at each call site. That spreads the thread choice across many places and makes it easy for one call to drift from the others. A single well-named extension keeps one point of control.

The call sites come in two shapes. Most use a safe call, `?.`, on nullable observables. `getBannerList` uses a plain `.` chain. The renamed extension has to keep the same receiver type so both shapes still compile. Placement matters too. `HeadImageConsumer`, `AuthHeadConsumer` and `UserInfoSaveConsumer` sit in `doOnNext` before the helper, and they must stay there. If one moved after the helper it would run on the main thread and break the ordering the comments describe. The rename only swaps the name in place, so the order stays the same.

Other work is needed beyond this class. The extension's definition in the `com.garlavo.liudao` package must be renamed, and every other caller across the project must switch to the new name and import. Any leftover caller will fail to compile, which makes missed call sites easy to find. I also need to check for KDoc or comments elsewhere that mention the old name.

For tests, compiling proves the rename is complete. A behavioural test should override the IO and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. It should then assert three things: the helper subscribes on the IO scheduler, it delivers on the main one, and a `doOnNext` consumer placed before it runs before the observer's `onSuccess` sets the LiveData.